ScoreEntry and the other record types (CustomField, BehaviorRecord, ClassCommittee, DutyMember, PointEntry, StudentAttendance and others) compare only by object identity. Two entries holding exactly the same data are treated as different. That makes change detection, deduplication, set or map lookups and test assertions unreliable. These records should compare equal, and hash alike, whenever all their stored fields match.

Right now ScoreEntry is a final class and inherits Object's equals and hashCode. Two instances built from the same row, for example one loaded locally and one rebuilt after a sync round-trip, are never equal. Any code that checks whether a value changed, or keys collections by entry, falls back to reference identity. I want value semantics over every stored field: localId, examLocalId, studentLocalId, ownerUserId, score, comment, the three timestamps, syncStatus, syncVersion, and the denormalized exam fields title, subject, examKind, examDate and fullScore. Derived accessors like percent() and weightedScore() stay out, since they follow from those fields.

I use Objects.equals and Objects.hash so nullable fields such as deletedAt or comment compare without null checks. Since the class is final, an instanceof check is enough and there is no subclass symmetry problem. Including syncStatus and syncVersion is intentional: a pending row and a synced row with the same content should count as different. The same pattern goes into the sibling record classes for consistency. A test should pin down that identical field sets are equal with equal hash codes, that a difference in any single field breaks equality, and that nulls in each nullable field are handled.